The membership center card content has private composables for each plan's title and upgrade-button label, but they are named MembershipCenterTitle2, MembershipCenterTitle4 and so on up to MembershipCenterTitle8. The numbers say nothing about what each one renders, and the sequence has gaps, so anyone reading or editing the card has to open each function to learn which plan and which element it draws. Please rename these helpers so each name says which plan (monthly, yearly, permanent) and which element (title or upgrade label) it covers. The rendered UI should stay exactly as it is.

Right now the card content lays out three plan cards: monthly at ¥14.9 / 月, yearly at ¥108 / 年 (立省38%), and permanent at ¥188. Each card calls one private composable for its heading and another inside its button for the label. Those helpers are MembershipCenterTitle2, 4, 5, 6, 7 and 8. The comment inside the first card says each card's title and button label come from their own private composables, but the names don't match that idea. They look like leftover counters. The numbering skips 1 and 3, and "Title" is used for button text like 升级为月度会员 too, which is misleading.

The fix is a pure rename. Each helper gets a name built from the plan and the role. The headings 月度会员, 年度会员 and 永久会员 become MonthlyPlanTitle, YearlyPlanTitle and PermanentPlanTitle. The button texts become MonthlyPlanUpgradeLabel, YearlyPlanUpgradeLabel and PermanentPlanUpgradeLabel.

I could fold the six functions into one parameterized title composable and one label composable, since the three titles share the same titleMedium style. That would change structure and the way strings are supplied, which goes beyond what's asked. The existing comment also describes separate private composables per card, so keeping them separate honours that intent. Pulling the text into string resources would be worthwhile later, but it's a separate concern.

The helpers are private, so nothing outside this file can call them and the rename stays contained. I still need to update all six call sites in the card content, and I'll grep to confirm no leftover references or previews mention the old names.

The bodies stay unchanged. Text content, typography and any other modifiers in the title helpers remain as they are, so rendering is identical. A test, if one is added, should check that the visible output doesn't move. A compose UI test could assert that each card shows its plan heading and upgrade button text. A screenshot comparison before and after would confirm the layout is unchanged. Beyond that, compiling is the main check, because a missed call site would fail to resolve.